The backend response model for the Bluetooth measuring devices is an empty class, so the parsed reply exposes nothing beyond the common base fields. Screens that handle the device binding cannot read the device payload (the "xdt" and "xyj" entries under "data").

Right now BlueToothOmrData only extends BaseData and declares nothing of its own. Gson fills in the inherited fields and drops everything under "data", so callers have nothing to read. I am giving it a single `data` object with a getter. The object holds the `xdt` and `xyj` strings, which probably refer to the two device kinds. Next to it I am adding a serializable device description with `deviceName` and `bdaCode`. This follows the pattern the sibling models in the package are getting. Field names double as JSON keys, and the nested classes are Serializable so the objects can travel between screens. I prefer this to a loose JsonObject or Map because typed getters are easier to use.

One edge case needs a look. I declare `xyj` as a plain String. If the backend actually sends an object there, Gson will fail instead of returning a value, so I need to check the real response shape. A test should deserialize a sample reply and assert that getData, getXdt and getXyj return the expected values. It should also check that a reply without "data" gives null rather than crashing. The call sites that use this model also need reviewing.